The student caching in the break-through screen no longer matches the Room database class. The way to get the shared database and its student DAO has changed, so this activity's cache code breaks the build. The activity should keep its current behaviour: on a successful fetch, replace the local student table with the new list; on a failed fetch, show the students saved by the last successful load.

In the success branch, BreakThroughActivity calls RoomTakeWithOneDatabase.getDatabase(this) and, inside excuteDbSql, reads the studentDao property to call deleteAll and then insertAll(studentList). That keeps the table a mirror of the latest fetched page. In the failure branch, it reads studentDao.getAll through excuteDbSqlWithList<StudentBean> and rebuilds students from that list. The database class now exposes its singleton as getInstance(context), and the DAO is reached through a method call rather than a property, so every one of these call sites has to move. I am only renaming the calls and leaving the logic alone: the same delete-then-insert inside one excuteDbSql block, and the same cached read on failure. A wider refactor, such as holding the DAO in a local variable instead of calling getInstance again inside the lambdas, would be tidier, but it is not needed here. It would also make this file differ from SportsphotoActivity, which gets the same mechanical update.

Here I call getStudentDao(), while SportsphotoActivity calls studentDao(). I need to check both names against the database class so that each activity compiles. There may be other call sites that still use getDatabase, and I should search for them. A test should cover both paths. A successful load should leave exactly the fetched students in the table, with nothing kept from before. A failed load should show the previously stored list.